On the audit authorization screen, the full-screen loader that appears on the first load never goes away once the request finishes. Only later pull-to-refresh loads are cleaned up. The first load's loader should be dismissed when the request completes, whether it succeeds or fails.

Right now, when firstLoad is true, the view model calls startGlobalLoading(). Otherwise it posts a StartRefreshEvent on EventBus. The finish block passed to httpLaunch only checks !firstLoad and posts StopRefreshEvent. Nothing ever calls stopGlobalLoading() for the first-load path, so the full-screen loader stays up indefinitely. The comment even says that only the refresh is stopped, which describes the bug.

The fix is to make the finish block mirror the start branch: call stopGlobalLoading() when firstLoad is true, and post StopRefreshEvent otherwise. I also update the comment to say the finish block stops whichever indicator was started. The finish block probably runs on both success and error, so this covers failures too, but I still need to confirm that in httpLaunch. One thing a test should pin down is that a first load triggers exactly one start/stop pair of the global loader and no refresh events, while a later load only toggles the refresh events. It should also check that firstLoad is read consistently at the start and in the finish block, in case something flips it during the request.